When a media URL can't even be turned into a request, for example a picked file's file:// address, the downloader throws from the suspend call instead of returning a failed Result. Callers that only inspect the Result then crash. Every download failure, including setup errors, should come back as a failed Result.

Right now the download in WebMediaDownloader wraps its OkHttp call in suspendCancellableCoroutine. Callback failures come back as a Result, but the catch around setup, which catches things like Request.Builder rejecting an invalid URL, calls resumeWithException. So a caller like CodecUtils, which maps the returned Result, gets a thrown exception instead. A file:// address from chooseMedia is a realistic way to hit this. I'll resume with Result.failure(e) in that catch, keep the log, and drop the now-unused resumeWithException import. Wrapping every caller in try/catch would also work, but it spreads the inconsistency instead of fixing the contract.

Separately, CodecUtils should treat file:// addresses as local. It returns the readable file's absolute path, or an empty string, much like the JS_FILE_PROTOCOL branch. That way those addresses never reach the downloader. Other callers of download probably need a look for code that relied on the thrown exception. A test should check that an unparseable URL yields a failed Result rather than throwing, and that a readable file:// address resolves to its path.